When the pattern screen asks for an existing pattern rather than creating one, the title gets no prompt to draw and a default footer message is shown instead. Both modes should open with the same "draw your pattern" prompt in the title, so users know what to do.

Right now onCreate branches on mCreate. In create mode it sets mViewTitle to R.string.pattern_draw. Otherwise it leaves the title at whatever the layout gives it and writes R.string.locker_footer_default into the lock_tv_footer view. The checking path therefore never gets the draw prompt in the title. I could add the title text to the else branch and keep the footer text, but the prompt belongs in the title in both cases. So I set the title to pattern_draw once, with no branch, and stop writing to the footer.

That leaves mViewMessage with no use. I drop the field and its findViewById, but I first need to check that nothing else in the class still reads it. The footer view stays in the layout. Its text will then be whatever the layout defines, and I should probably look at whether that is empty. A test should start the screen in both modes and check that the title reads the pattern_draw string.